The navigation argument and direction classes wrap every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same interface. It adds noise and probably draws redundant-cast warnings. The bundle and saved-state code should read cleanly and behave exactly as it does now.

In the action that carries linkCardSuccessData, the code checks whether LinkCardSuccessData is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. Each branch passes (Parcelable) Parcelable.class.cast(...) or (Serializable) Serializable.class.cast(...). Class.cast already returns the class's type parameter, so the outer cast does nothing except make the compiler complain. I will drop only the outer cast and keep Class.cast. Class.cast still does the checked conversion from the concrete type, and it keeps the same pattern across every generated args and directions class.

The same pattern appears in the bundle code and the savedStateHandle set calls of the args classes for LinkCardSuccess, DoshAlertModal, CashBackCalculatorOffersModal and OfferRestrictionsModal, in the bundle code of BookingCancellation, and probably in other classes too, so I will clean all of them the same way. Null still takes the Parcelable branch, and the fallback that throws UnsupportedOperationException stays as it is. A test should round-trip a value, and null, through the bundle, and for the args classes through the saved state, checking that the same key and type come back.